The shared list, array and math helpers go by inconsistent names. Two different names exist for "drop the nulls from an array", and the list and clamp helpers are named unlike the rest. Every call site, including the machine card summary, should use one consistent set of names with no change in behaviour.

In the machine card, the cost breakdown collects six strings into a list with ListUtils.listOfItems: the arıza line, the second rate line, bakım, arıza gideri, Diğer and Toplam. It then joins them with " · " into a 12sp text view. The last three are built with concat, so none of them is null. What I need here is a plain list helper, not a null-filtering one, and I am switching this call to the renamed ListUtils.listOf. I keep the argument array and the join exactly as they are, so the rendered line does not change.

The same cleanup touches other files. ArrayUtils.listOfNotNull and ArrayUtils.nonNullList both turn into filterNotNull, and MathUtil.coerceIn turns into clamp. A project-wide search should confirm that no caller still uses an old name before those names go away. A test should pin the card's joined text, with separator and order, before and after.